The text-change callbacks for the address field in the profile add-address screen and the email field in the register screen live in classes with opaque numbered names like ProfileAddAddressV2FragmentSetUpView4. These names say nothing about what the classes do. They should be renamed to describe their purpose, so readers and maintainers can follow the wiring.

Right now onViewCreated in ProfileAddAddressV2Fragment passes ProfileAddAddressV2FragmentSetUpView4(this) to doAfterTextChanged on edtInputAddress. That class is an internal (Editable?) -> Unit that holds the fragment. RegisterV2Fragment follows the same pattern, handing RegisterV2FragmentSetupView1(this) to txtMail. Nothing is broken in behaviour. The names just suggest a setup step, not a listener for address or email input, and the numeric suffix is unclear. I'm renaming them to AddressTextWatcher and EmailTextWatcher, which say what they watch.

I could fold the bodies back into lambdas, as the other fields in RegisterV2Fragment already use for refreshState. But the separate classes probably carry enough logic and documentation that a rename is the smaller, safer step. The address class file moves to match its new name, and every call site has to be updated. Other references to the old names still need a search. No behaviour changes, so the existing checks only need to keep compiling and passing.